The networking layer reports local failures with bare negative integers: -9997 for a generic request failure, -9998 for an HTTP 408, -9999 for no network, -9995 for a cancelled download and -9996 for an empty result. These numbers are scattered across the base HTTP class, its subclasses and several logic classes, and their meanings live only in comments. That makes them easy to mistype and hard to find. I want each of these codes defined once under a readable name and used everywhere by that name. Callers must still receive exactly the same numbers and messages.

Today BaseInterface hands literal ints to callBack.onResponse in every failure path. An empty url gives -9997. An IOException while reading the body gives -9997. A non-successful response gives -9998 when response.code() is 408 and -9997 otherwise. onFailure gives -9997 unless the call was cancelled, and the offline branch gives -9999. postServerWithFile and downLoadByProgress repeat the same pattern. The download path also sets a local res to -9995, -9999 or -9997 depending on the SocketException message. Later it picks resultMsg by comparing res against those same literals. The only place in BaseInterface that lists the codes with their meanings is the comment near the top of the request method.

The weakest spot is the download finally block. The assignments and the comparisons there are separate literals, so a typo in either one quietly produces a null resultMsg. The subclasses have the same exposure: GoloInterface, ObdInterface and VehicleConfigInterface all emit -9997. CarShareLogic builds event codes with String.valueOf(-9996) and String.valueOf(-9997). If the literals are spread across files they will drift apart sooner or later.

I'll add a ServerReturnCode holder in the config package with int constants REQUEST_EXCEPTION, TIME_OUT, NET_WORK_FAIL, DOWNLOAD_CANNNEL and NO_DATA. Their values must be exactly -9997, -9998, -9999, -9995 and -9996. The spelling of DOWNLOAD_CANNNEL is odd, but it matches the existing download_cannel string resource, so I'll keep it rather than start a rename here. An enum looks tidier, but it doesn't fit. onResponse takes a plain int, and the same parameter carries serverBean.code straight from the server, which can be any value. An enum would force a change to every callback signature and could not carry those server codes. Plain int constants keep every signature and every caller unchanged. They also still work in the == comparisons and in String.valueOf.

Some paths need care. The downLoadByProgress check for a null saveFile reports REQUEST_EXCEPTION but with the save_file_path_null message. The catch in VehicleConfigInterface uses download_exception. Both keep their own messages, so only the number is replaced. Success stays a literal 0, both in the res == 0 check and in the transport success path. I'm not giving success a constant in this pass. In the close-failure catch, res is still overwritten with the generic failure code, and that includes an earlier success. I'm only renaming the value there, not changing the logic. The 408 check compares against an HTTP status, not one of our codes, so it stays as it is.

Beyond BaseInterface, every file that emits these codes gets the import and the named constant. That covers ObdInterface, GoloInterface (including its searchActionFaile paths and onDownloadListener), VehicleConfigInterface and the fireEvent calls in CarShareLogic. Listeners or activities that compare incoming codes against -9996 or -9999 probably exist elsewhere. They still need a look, and they should move to the constants too. They will keep working either way, because the values are identical.

A test should pin each constant to its numeric value. That check is what guarantees downstream compatibility. For BaseInterface it should drive the empty-url case, a 408 response, some other non-successful response, an onFailure and the offline branch, and assert the code and message each one delivers. For downloads it should check that a "Socket closed" SocketException yields -9995 with the download_cannel text, and that "Software caused connection abort" yields -9999 with chat_warning. For CarShareLogic it should assert that the empty-list event carries the string "-9996".